When the server answers a request with code 401 because the session has ended, the networking layer itself tries to open the "logged in elsewhere" dialog on whatever activity it can find. That ties the HTTP layer to UI classes, and it can show nothing, or show the wrong thing, when there is no usable activity. The wanted behaviour: a 401 still clears the session, and the app then handles the forced logout the same way it already handles other app-wide events. The current screen shows the notice, and confirming it leads to login.

When a response has code 401, HttpTool.onLoginOut clears UserData and deletes the stored SharedAccount. It then looks for an activity, first ActivitiesManager's current activity and then the request context if that is an Activity. If the activity is non-null and not finishing, it calls DialogUtil with DataConfig.LOGIN_CLASS to show the other-login dialog. So the HTTP layer depends on activity tracking and dialog code. If the request's context is an Application and no activity is tracked, the user is silently logged out with no notice.

The app already sends app-wide signals through EventBus, with MessageEvent carrying typed messages; WebSocketUtil posts MessageEvent for forbidden notices and live orders. I'll keep clearing the session exactly as it is now, and post a MessageEvent with a kicked-offline type instead of finding an activity. Whoever subscribes, probably a base activity or the main screen, shows the dialog on its own window and sends the user to login after confirmation. This removes the Activity, ActivitiesManager, DialogUtil and DataConfig imports from HttpTool and puts EventBus and MessageEvent in their place. I prefer this to leaving the activity lookup in place with a fallback, because the HTTP class should not decide where UI appears.

Some things still need a check. MessageEvent must define KICKED_OFFLINE_BY_OTHER_CLIENT if it doesn't already. A subscriber must exist and must handle several 401s in a row without stacking dialogs. Posting may happen off the main thread, so the subscriber's thread mode matters. A test should pin down that after a 401 the session is cleared and the event is posted, and that the visible screen shows the dialog.